The United in-flight status check fails whenever the server's JSON reply leaves out RetryAfterSeconds. It fails even when ConnectionState says "available", so a working connection is not reported as a success. RetryAfterSeconds should be treated as optional. A reply without it should still be handled and should not leave an old retry hint in place.

Right now the handler reads ConnectionState and then calls jObj.getString("RetryAfterSeconds"). The existing comment already notes that getString throws when the key is absent. The parse is aborted before the "available" check is reached, so reportResult(InflightResult.SUCCESS, -1) never runs for such replies. The fix is to read the key with optString and a null default. When the key is missing, I set retryAfterSeconds to 0 rather than passing null into NumberParser.getInteger, whose handling of null still needs a look. Zero also clears any hint stored from an earlier reply. The assignment still comes before reportResult, so the reporting sees the current value.

A test should feed a reply with ConnectionState "available" and no RetryAfterSeconds, and expect SUCCESS with retryAfterSeconds at 0. It should also cover a reply that carries the key, where the hint is parsed as before. A third case is a missing key after a reply that set a hint, where the old value is reset.